Several SDK calls in the game list API can fail without the caller ever hearing about it. SDK init, fetching game types, the game list and game details, and requesting an upload URL all return nothing when the server sends a non-200 code or an empty payload. Loading screens hang and callers cannot retry or show an error. Game searches whose names or tags contain spaces or special characters also produce broken requests. Handle-config loading can stall for good when an entry does not match. Every call should finish with either success or an error callback.

Each request method in GameListApi parses the response with JSON.parseObject and checks that it has a "code" key equal to 200. When that check fails, the branch is empty or holds only a blank line. In the init flow, the nested checks for a "data" key, non-empty data and a non-empty token each have a success path and no else. So a rejected init, a missing data field or an empty token all end in silence. The same pattern holds for getGameType, getGameList and getGameDetail. In the upload URL callback, only the success condition leads to upLoadFile, and everything else drops out.

The fix follows the existing callback contract. Every result interface already has onError, taking what looks like a call or request object, a throwable and an integer code. For failures that come from a parsed response rather than a transport error, I pass null for the first argument, a new IllegalStateException, and -1 as the code. The exception message names the operation and, where there is one, includes the raw response so the caller can log it. I guard each call except the upload URL one with a null check on the result object because these methods take the callback as a parameter and the existing code doesn't promise it is non-null. The upload URL branch calls result.onError directly. Whether result can be null at that point still needs a look, since the success path hands the same object straight to upLoadFile.

In the init flow, the outer "no data key" case and the inner "data string empty" case both report "data is empty". From the caller's side they are the same failure, so sharing one message is fine. An empty token gets its own message, because that is the case most likely to need debugging. I'm not changing the 1500 ms delayed success path.

getGameList builds its query string by plain concatenation of gameName and tagName. A name with a space, an ampersand or non-ASCII text either breaks the URL or quietly splits into extra parameters. Wrapping both values in Uri.encode fixes this, and it needs the android.net.Uri import. I prefer this to building the whole URL with Uri.Builder because the rest of the URL, including the timestamp handling, stays exactly as it is. One thing to check: if either argument can be null, Uri.encode probably returns null, which then concatenates as the text "null". Before the change the null would have been concatenated directly anyway, so the behaviour doesn't get worse.

In getHandleConfig, countDownLatch.countDown() sits deep inside the block that builds a configDataBean and adds it to newList. Any callback that doesn't reach that block never counts down, so whatever waits on the latch probably waits indefinitely. I'll move the countDown to the end of the callback body, outside those conditions, so every completed callback counts exactly once whether or not it added an entry. I have to make sure it isn't reached twice on any path. The success path used to count down once inside the block, and now it counts down once after it.

Tests should feed each method a non-200 response and a 200 response with missing or empty data, and assert that onError fires with a -1 code and an IllegalStateException. A null callback must not throw. For getGameList, a name containing a space and an ampersand should appear percent-encoded in the requested URL. For getHandleConfig, a response where some entries don't match should still release the latch, and the matching entries should still end up in the list.